The dialog classes refer to views, layouts, drawables and strings by raw integer resource IDs such as 2131296857 instead of named R constants. These numbers break silently whenever resources are added or renumbered, and nobody can read which view they mean. The dialog code should use symbolic resource references throughout so bindings stay correct across builds.

ActionMessageDialog binds dialogIcon, dialogTitle and dialogMessage with bare integers (2131296857, 2131296865, 2131296861). getLayoutViewId returns 2131492983, and the info-dialog factory puts 2131165461 into the "arg_dialog_icon" bundle entry. Only dialogButton already uses R.id.dialog_button. The numbers are only valid for one generated R table, so any resource change can make a binding resolve to the wrong view or fail at runtime. I map each value to its named constant: R.id.dialog_icon, R.id.dialog_title, R.id.dialog_message, R.layout.dialog_action_message and R.drawable.ic_dialog_info. Keeping the literals and adding comments would not fix the fragility.

The same literals recur in MessageDialog, LoaderDialog, PictureDialog and PushNotificationActivity and in their _ViewBinding classes, so those need the same replacement. Otherwise a binder and its annotated class would point at different IDs after renumbering. Files that lack it, such as LoaderDialog_ViewBinding, need the R import. The view2131296853-style field names can stay, since they are only identifiers. A test should inflate each dialog and check that every bound field is non-null and of the expected type, and that the icon argument resolves to the info drawable.